The mutating overrides in ReadOnlyFeatureMap (merge, put, putIfAbsent, the two-argument remove, and both replace overloads) use placeholder parameter names like obj, obj2, obj3. These tell a reader, or someone reading signatures in an IDE, nothing about what each argument is. Each parameter should have a name matching its role in the Map contract. Behavior must stay exactly the same.

ReadOnlyFeatureMap extends FeatureValue and implements Map. Every mutating Map method it overrides throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". The bodies are fine, but the signatures name their parameters obj, obj2, obj3. That matters most for replace, which has two overloads with different arity. With placeholder names you can't tell which argument is the expected old value and which is the new one. I'll rename the parameters to match the java.util.Map naming: key and value for merge, put, putIfAbsent, the two-argument remove, and replace(key, value), and key, oldValue, newValue for the three-argument replace. merge keeps biFunction as it is.

This is a pure rename. The bodies never read the parameters, so nothing else has to change, and callers bind by position. I'm leaving the exception message and the final modifiers alone. The methods between these hunks are outside this rename, and I still need to look at whether they use similar placeholder names. No new test is needed. Any existing test that checks each mutator still throws UnsupportedOperationException should keep passing unchanged.